Resource lookups across the app go through oddly numbered helpers on ResourceUtils, such as getString3, getColor2 and getDrawable2, instead of the plain getString, getColor and getDrawable names. The numbered names are confusing and make the call sites inconsistent. Every caller in this activity and elsewhere should use the plain helper names, and the text, colours and drawables shown to users should not change.

In this activity, every resource string comes from ResourceUtils.getString3. That covers the empty-album message for other users, the unknown-error toast and the no-data warning in showError, and the network-error toast and no-network tip in hideLoading. The same pattern appears in presenters, binders, fragments and dialogs in both Java and Kotlin, and some of them also call getColor2 and getDrawable2. The numbered suffix says nothing about behaviour. It only makes readers wonder how the variants differ. The fix is to point each call at the plainly named getString, getColor or getDrawable. The other choice, keeping the numbered names and adding aliases, would keep both forms alive and leave the confusion in place.

Before I switch callers, I need to confirm that ResourceUtils exposes getString(int), getColor(int) and getDrawable(int) with the same return types. I also need to check that they resolve against the same context as the numbered versions. This matters most for field initializers like the ones in InsideUserViewBinder, which run when the object is constructed. I should search the whole project for remaining getString3, getColor2 and getDrawable2 calls, including files I have not opened yet. If nothing is left, the numbered helpers can probably be removed. A test should check that the texts in showError and hideLoading, and the empty message, still resolve to the expected resource strings.